The item binding code in the commodity list adapter has accumulated redundant local copies: an extra reference to the current row's bean, made only for the supplier toggle listener, and an extra final copy of the minimum order quantity, made only for the focus listener. These aliases make it hard to see which value each listener actually reads. Similar duplicate locals appear in several other adapters and activities. The goal is a plainer binding method where the listeners read the existing values directly, with no change in behaviour.

In the item branch of onBindViewHolder, the supplier toggle's click listener checks isSku_status() on a local `i` taken from mData.get(position). The bind code probably already holds that row's bean as commodity_detail_bean, so `i` is just a second name for the same object. The listener can read commodity_detail_bean directly, provided it is effectively final where it is declared. I still need to confirm that. The rest of the listener still goes through mData.get(position) for the chosen flag, and I am leaving that alone.

The EditText focus listener works the same way. It checks against finalInt_minimum2, which is only a copy of finalInt_minimum. It clamps revised_message_number up to that value with the toast "采购数量不能小于起订量", and it greys mTv_reduce when the number equals that value or 1. The method probably already has finalInt_minimum1 for the other listeners, and I want this one to use it too, so one final copy serves them all. The point to check before switching is that finalInt_minimum1 holds the same value finalInt_minimum had where finalInt_minimum2 was taken. If finalInt_minimum is reassigned between those two points, the clamp would change, and that would be a real behaviour change rather than cleanup.

Tests should fix the current behaviour in place. Tapping the supplier toggle on an unpublished row must do nothing, and on a published row it must flip the chosen state. When the edit field loses focus with a number below the minimum, the toast must show and the number must snap to the minimum. The reduce button must turn grey exactly when the number equals the minimum or 1.